The service interfaces declare their calls with an `ApiEndpoint` annotation imported from the `unnamed` package, not with a standard Retrofit HTTP method annotation. Retrofit needs an HTTP method on each call to build it. These endpoints should be declared the way Retrofit expects, as POST calls, so the requests are built and sent correctly.

In `EarningsService`, `updateMessageBoxConfig` carries `@GmsGw` and `@ApiEndpoint("messagebox_config_update")`, with `ApiEndpoint` imported from `unnamed`. Retrofit's builder only knows its own method annotations (GET, POST, HTTP and so on). It probably rejects a method that has none of them. The call sends a `@Body`, so POST is the right verb. The same pattern runs through many other service interfaces, so I'm replacing every `@ApiEndpoint` with `retrofit2.http.POST` and swapping the import, not keeping a custom annotation that some adapter would have to translate.

The path string stays exactly the same; only the annotation and import change. A few cases need care. `syncTradeInfo` uses a bare annotation with `@Url`, and `@POST` with no value supports that. `postShortLink` is `@FormUrlEncoded`, which Retrofit only allows on a method with a request body, such as POST. `refreshCookie` still returns `unnamed.ApiResponse`, and I leave it alone. A test should check that building `EarningsService` creates a POST to `messagebox_config_update` with the JSON body, and that no `unnamed.ApiEndpoint` import remains anywhere.